Two problems in the menu actions. After the rename action puts the date and sample name in front of each file, the loaded names still point at the old files, so a later convert cannot find them. Also, building the multifile reports success even when summe.spc cannot be written. Both should behave correctly and be covered by tests.

The rename test already checks that "20240305-143000-Sample 3-s3.spc" exists and that "s3.spc" is gone, but it does not check the names the program keeps in memory. The fix should update Spectra_Converter.fileNames along with the files on disk. So I will assert that fileNames[0] becomes "20240305-143000-Sample 1-s1.spc". That pins down what a later convert depends on, without running a whole convert in the test.

For the multifile case, I need summe.spc to be unwritable in a way that works on every platform. I will delete the file and create a directory named summe.spc that holds a child "in". The non-empty directory cannot simply be removed and then written over, so opening it for output should fail with a FileNotFoundException. The fix should surface that exception in the message dialog instead of the usual finished message, so the test asserts that the shown text starts with "java.io.FileNotFoundException". Writing can be slow, so I wait up to 20000 ms. Afterwards I remove the child and the directory, so the x-array part of the test that follows starts clean.